Two helpers carry awkward numbered names: MainApp.getEnterpriseInfo2 and MyDialog.goBackDialog1. Nothing explains the suffix, so callers guess whether another variant exists. I want them under plain names, getEnterpriseInfo and goBackDialog, across every caller and test, with behaviour unchanged.

MainApp.getEnterpriseInfo2 only returns getUserInfo().getEnterpriseInfo(getEnterpriseNo()). MyDialog.goBackDialog1 takes an Activity and a message string and shows a non-cancelable "提示" dialog whose "确定" button leads back. There is already a goBackDialog(Activity, int) that resolves an error code through ExplainServerInfoUtil.parseReturncode and then calls goBackDialog1. I'll rename goBackDialog1 to an overload of goBackDialog taking a String instead of inventing another name. Java picks the overload from the argument type, and the int version keeps delegating to the String one. I'll rename getEnterpriseInfo2 to getEnterpriseInfo, since no unnumbered version exists.

In this activity the server-refusal branch and the case_company label change. Every other caller changes the same way, including getApiUrl, the login toasts and the tests. The method bodies stay as they are. Callers like SettingActivity that check for null still need that check. Existing tests such as RegisterTest's enterprise-name assertion should keep passing once renamed. A compile of the whole project catches any caller I miss.